Several classes, ZendeskJwtProvider among them, depend on project-specific wrappers: a BrandCoroutineScope constructor parameter, Logger and ErrorLogger for logging, and NonCancellableJob for fetches that must not be cancelled. We want these classes to use the standard kotlinx.coroutines types and Timber instead. That reduces custom plumbing, makes the classes easier to construct in tests, and keeps logging consistent across the codebase.

Today ZendeskJwtProvider takes a BrandCoroutineScope and passes it to dispatcher.launch. Inside that launched block it fetches a token from tokenProvider, logs through Logger.tag and Logger.v or Logger.e, and then calls the nullable completion. The same wrappers appear in OrderRepository, RegItemListViewModel, AppConfigFlow, AddItemFromSource and MessageCenterInboxRepository, and some of those also use NonCancellableJob inside withContext. I plan to change the parameter type to CoroutineDispatcher, switch the logging to Timber and replace NonCancellableJob with kotlinx's NonCancellable. I'm doing this across all the affected files together, so every caller and every CachedRepository subclass agrees on one type.

The tag-then-log calls keep the same two-statement form. The rest of the callback is unchanged: a failure still calls completion?.onError() and a success still calls onTokenLoaded. Several things still need a look. CachedRepository probably has to accept a CoroutineDispatcher. dispatcher.launch has to accept that dispatcher. MessageCenterInboxRepository casts the value to CoroutineContext, which a dispatcher satisfies. The DI bindings have to provide a dispatcher. Timber has to be on the classpath. A test should check that a successful token call reaches onTokenLoaded with the jwt, and that a failure reaches onError.